The history/favourites list adapter still calls ShortcutItem accessors that no longer match the data model's current names, which are used elsewhere now. Because of this the list no longer builds against the model. It should again pick the right icon store for favourites, show each entry's label, and filter entries by label as before.

The adapter's bind code checks current.getType() against "shortcut_favorite", ignoring case. On a match it loads the icon through AppActivity.loadShortcutIcon, and otherwise through loadHistoryIcon. In both cases the file name is built from "icon_history_" plus the id. The label comes from getName(), and the filter lowercases getName() before the contains check. The model now exposes getCategory() for the favourite marker and getShortcutName() for the label. The grid fragment and widget provider use these names too, so this adapter is probably the last caller out of step. I only rename the calls: getType to getCategory and getName to getShortcutName. I keep the rest of the behaviour as it is, including the label that is only ever made visible and the query that must already be lowercase to match.

Before relying on those helpers, I need to check that loadShortcutIcon and loadHistoryIcon still exist on AppActivity with these signatures. A test should bind a "shortcut_favorite" row and a plain history row and check which icon loader runs. It should also confirm that the label shows getShortcutName() and that filtering with a lowercase query matches on that name.